When the VDEV reservation list (m_alVdevDetail_Rsv) is empty, the first SJmoVdevDetail is added to it even when the call is deleting. A delete should never create a reservation entry. It should only add the first VDEV when the operation adds.

In the VDEV reservation block, each SJmoVdevDetail taken from arylstRsv goes through one of two branches. If m_alVdevDetail_Rsv is empty, the entry is appended unconditionally, and the comment says this happens whether the call adds or deletes. Otherwise the else branch takes over, and per its comment an unknown VDEV is inserted only when adding. So the empty-list case is the odd one out. A delete that arrives first puts a VDEV into the reservation list, and that looks wrong.

The smallest fix is to guard the first-element append with the same add check, iexecflag == 1. The else-branch logic and the no-merge behaviour for the first VDEV stay untouched, and the comment needs updating to match. A test should cover a delete against an empty list and confirm the list stays empty. It should also cover an add against an empty list and confirm the VDEV is stored with its LDEV list unmerged. It would be worth checking whether other values of iexecflag exist and how the else branch treats them.